The popup view bindings do not agree on how they look up views. Different binding classes import a `ViewFinder` helper from different packages (`bind`, `binding`, `viewbinder`), and some call `findRequiredViewAs` while others call `findRequiredViewAsType`. Because of this, the binding code for popups like CheckWeChatZeroPop is fragile and may not compile together. All the hand-written `_ViewBinding` classes should use Butter Knife's own required-view lookup, the same way generated bindings do. Each field should keep its current id, type and error description.

CheckWeChatZeroPop_ViewBinding fills five fields from the source view: ivWechat, tvWechatTitle, btnWechat, ivWechatClose and ctContainer. It does this through `ViewFinder.findRequiredViewAsType`, imported from a `bind` package. The sibling bindings name the helper the same but import it from `binding` or `viewbinder`. CheckWeChatPop calls `findRequiredViewAs` instead. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` has the same shape as the calls here. The reason for several private `ViewFinder` packages is unclear, and I would rather not keep them alive.

I could make one `ViewFinder` canonical and point every class at it. That would still leave a home-grown helper to maintain, and it would repeat what the library already provides. Switching the import to `butterknife.internal.Utils` and renaming the qualifier is the smaller and more uniform change. Ids, target types such as QMUIConstraintLayout, and the "field 'x'" descriptions all stay as they are. That way any missing-view error still names the right field.

The same change has to go into CheckWeChatPop, ActivityAlertPop, ActivityAlertPopNew, ChatGuideBottomPop, AddContactPop and any other binding that uses a `ViewFinder`. Afterwards I should check whether the `ViewFinder` classes are still referenced anywhere before I remove them. A test should inflate each popup layout and confirm every field is non-null and of the declared type. It should also check that a layout missing an id throws an error that mentions the field description.